In the sales guide list, sharing an item can update the wrong row. The result of a share lands on whichever row was last replied to or liked, often the first one. It should land on the item the user actually shared.

The field mChoosePosition indexes the adapter's data list for the row that success callbacks write results back to. Its comment says only replies and likes act on it, so those paths probably set it before they fire. In the item-click switch, case 4 (share) builds a ShareAction with a UMShareListener but never sets mChoosePosition. Anything triggered after a share completes, probably a share-count request whose success handler updates the chosen row, therefore uses a stale index. That index defaults to 0 or is left over from an earlier reply or like.

The smallest fix matches the existing pattern: set mChoosePosition = position at the start of the share case, before the ShareAction is created. I'll also widen the field's comment to mention shares. Passing position through the listener would be a separate mechanism. One edge case remains: a reply or like started while a share is in flight would overwrite the index, the same as happens between those two today. A test should share a non-first item and check that only that row's data changes.